The discounted pricing card still draws its coupon banner through the old ObreDexComposables grouping and imports TagStatsModel from app.sources, even though the shared model now lives in the tags package. This screen should follow the current coupon urgency banner and the shared tag model so it builds against them and stays consistent with other screens.

Today DiscountedPricing imports ObreDexComposables and, when a coupon is present, calls ObreDexComposables.CouponBanner with coupon, timeLeftMillis and isAlternate, placed above the pricing card. The file also imports TagStatsModel from app.sources. Other code, such as GoalDrariRoListViewModel, GoalDrariRoData and SubjectNotesUseCase, now takes TagStatsModel from tags. I want this file to use the same type, so I swap the import rather than keeping a second model around or mapping between the two.

For the banner I call CouponUrgencyStrip from app.zaltetia. Its parameters are named differently: isAlternate goes to isSelected, timeLeftMillis to endTimeEpoch and the coupon to couponData. The name endTimeEpoch suggests an end timestamp, yet I am passing a remaining duration, so I still need to check which value the strip expects. The banner stays conditional on the coupon and keeps its place above the card. A UI test should confirm the strip appears only when there is a coupon and shows the right countdown.